In the alert settings screen, older notifications sit below a "历史通知" (history) divider row. When the user pulls up at the end of the list to load more, the divider does not stay as a single row in front of the first older notification, even when no older notifications come back. After any load-more, the list should still show the newer notifications first and exactly one history divider before the older ones.

In AlertSetActivity's load-more branch, the current adapter contents (`adapter?.mds`) are put in front of the new page with `list.addAll(0, mds)`, and the whole list goes through `sortAlertList` before `initMDatas`. Those adapter contents already include the history marker row (the item whose `isItemType` is 1). The sort probably inserts a fresh marker before the first history item, so the old marker is carried along as an extra row and is likely misplaced or duplicated after every pull-up. The fix that fits is to drop the marker from the existing items before merging, using `mds.filter { it.isItemType != 1 }`. The sort then rebuilds the single divider, the same way the first page gets it. Teaching `sortAlertList` to remove stray markers would also work, but it would change a function the first load relies on. Filtering at the one place that feeds adapter rows back in is narrower. An empty page is the important edge case, since the merged list is then only the old items.

The instrumentation test should pin down that case. With five rows and the divider at position 3, I scroll to the bottom and wait until the list can no longer scroll down. Then I drive a drag gesture through `smart_refresh_layout` to trigger a load-more, and wait for one adapter `onChanged`. After that, position 0 must still be a normal row and position 3 still the divider.